The forum screens pass their request callbacks as anonymous subclasses of a class referenced only as `com.c.a.a.b.c`, sometimes through a bare `c` import. Nobody reading these screens can tell that this is the JSON HTTP callback, and a one-letter import is easy to break or confuse. We want every ForumApi call site to use the readable, named JSON callback type, with no change in how requests or results behave.

Right now QueryDratetiaHuiListActivity imports `com.c.a.a.b.c` and creates `new c()` callbacks in three places: the two `ForumApi.searchForum` calls, which differ in a final 0 or 1 argument and feed `handleResult` with different models, and `ForumApi.moveTopic`. Each overrides `onSuccess(Object)` and casts the result. Other activities do the same thing, some with the fully qualified name inline. The class name says nothing about its role, and that is the whole problem. I'm switching every call site to `com.net.http.client.callback.JsonHttpCallback`. The other route would be leaving `c` in place and adding comments, but that keeps the unreadable name wherever the type is imported. This only works if `JsonHttpCallback` has the same overridable methods the anonymous classes use (`onStart`, `onSuccess(Object)` and whatever failure hooks take an `org.apache.http.Header`). I also need to confirm that the `ForumApi` method signatures accept it, either because they now declare it or because it is compatible with their current parameter type. Those still need a look before I start.

The sweep covers every file that refers to the old class: AdmireImgActivity, RookieActionListActivity, ConnectForumActivity, ActionUserListActivity, SendTopicDialogActivity, KernelListByUidActivity, TopicHeadViewUtil, CarTypeAddActivity, ForumGroupSentMsgActivity, ProfileMyForumsActivity and any others that remain. Once the old import is gone, a leftover `new c()` fails to compile, so the build catches any missed site that uses the bare import, though not one that uses the fully qualified name inline. The `com.c.a.a.m` import in this file is a different class and stays. For tests, I'd check that each search type still routes its result to the right `handleResult` overload and that a failed moveTopic still reports through the same failure path.